The base class for our classic view-based screens gives them a blocking progress dialog and an RxJava disposable bag, but nothing beyond that. The legacy account screen, and others like it, need more common behaviour. They must refresh what may have changed while they were in the background. They need a retry hook after a failed load, a way to ask a guest to log in without stacking prompts, and a simple loading/ready switch. Screens that react to app events, such as balance updates, must also receive them while visible. Without this in the base, each screen repeats the work or goes stale.

Today the base activity manages a single progress overlay through showProgress and dismissProgress. It clears the composite disposable and the overlay in onDestroy. It has no lifecycle hooks beyond that. Screens coming back from another activity keep whatever they showed before, including an options menu built for the old login or feature state. A screen that receives a BalanceUpdate MessageEvent from the new wallet sync task has nothing registering it on the EventBus. The account screen and its presenter also probably expect base methods for the login prompt and for content readiness.

I plan a refreshContent hook, open and invalidating the options menu by default, called from onRestart. onRestart fires only on a return from the background, not on the first start, so the initial load isn't duplicated. onReload defaults to refreshContent so a retry button has one place to route through. showNotLoggedIn shows the LoginPromptBottomSheet under a fixed tag. It skips the sheet if one is already attached, so it shows once at a time, and it bails out when the activity is finishing or destroyed so fragment transactions don't hit a dead activity. showContentState is just a boolean wrapper over the existing progress calls.

For events, I register in onStart and unregister in onStop, but only for subclasses that actually declare @Subscribe methods. EventBus throws when registering a class with no subscriber methods, so registering every screen blindly isn't an option. I scan javaClass.methods once, lazily. That scan only sees public methods, which is what EventBus requires anyway. The isRegistered checks guard against double registration. Tests should pin down three things. A subscriber screen receives a posted event while started and not after stopping. A non-subscriber screen doesn't crash. Calling showNotLoggedIn twice leaves a single sheet.